The unit words dictation select screen works, but its private method names don't match what they do. The setup called from onCreate is named onLoadMore, but no pagination is involved. The method that fills the list and sets the title is named beginRefresh, yet nothing refreshes. The settings icon's click handler is onRetryClicked, and it calls onSwipeRefresh, which actually opens the listening-interval dialog. Anyone reading or debugging this screen is misled into looking for paging, pull-to-refresh or retry logic that doesn't exist. The methods should be named for what they do, with behaviour left exactly as it is.

Right now onCreate registers with EventBus and then calls onLoadMore. That method calls initRecyclerView and then beginRefresh. beginRefresh looks at entity. For type 2 it sets the title "单词听写" and, when rightButton isn't null, shows the settings image and wires its click to onRetryClicked. For type 1 it sets "闯关练习". onRetryClicked is annotated @SensorsDataInstrumented and calls onSwipeRefresh, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. onSwipeRefresh builds a ListenTimeSelectDialog with intervalMillis and attaches onIntervalSelected as its listener. None of these names describe that behaviour. They read like list-screen boilerplate and point readers toward paging and refresh code that isn't here.

I'll rename by purpose. The entry point becomes init, the list-filling method becomes showWords, the click handler becomes onSettingClicked, and the dialog opener becomes showIntervalDialog. I considered merging the click handler and the dialog opener into one method. I'm keeping them separate so the analytics annotation and the trackViewOnClick call stay on the click handler, away from the dialog logic. I'm also not touching call order. The comment says the adapter must exist before the list is filled, so initRecyclerView still runs first. EventBus registration also still comes before init. The doc comments that mention beginRefresh need to say showWords instead, both the one on readArguments and the one on the init method.

All of these are private and referenced only in this class. The click wiring uses a method reference, so the compiler will catch any reference I miss. It's still worth grepping the layouts and any reflection-based click binding for the old names, just in case. There is no behaviour change to test. A quick manual check should confirm that a type 2 entity shows the settings icon and tapping it opens the interval dialog, and that a null entity still leaves the list empty and the title unset.